In the match view, several names describe things the code does not do. The two sprites that flash both sides' scores after a goal are named as if they showed round numbers. The method that paints the live panel for a pass in flight is named as if it painted shots. The method that draws each side's flags by score is named after round numbers. Anyone reading the paint loop or the goal-celebration code gets misled about what is drawn. The names should match what is painted, and rendering should not change at all.

Right now MatchView holds two sprites, roundNumA and roundNumB. Both are built from the num_big.png sheet with frame size numW by numH. They are placed at fieldLeft plus two and seven cell widths, at a y of cellHeight. The only place that uses them is the goal branch. While sideScored is true and the match is not over, for up to 50 frames, that branch sets their frames to playerScore and enemyScore and paints them. The sheet frame is the score, so they are score digits, not round counters. Likewise, paintLiveShots carries a doc comment saying it draws the live panel for a pass in flight. paintRoundNums draws flags according to playerScore and goalsToWin, with a comment saying both sides' flags show during play and only the winner's once the match is over. None of these names describes what it does.

The cause is only naming. The behaviour is fine, but someone tracing the paint sequence would look for round logic or shot handling that does not exist. I want names that follow the existing comments. The sprites become scoreNumA and scoreNumB, paintLiveShots becomes paintLivePass, and paintRoundNums becomes paintScoreFlags. I considered adding explanatory comments and keeping the old names. That still leaves the call sites in the main paint method misleading, and the comments already say the right thing. Renaming is the cleaner fix.

Everything that touches these identifiers has to move together:
- the two field declarations;
- the construction and positioning block in the loading code, where the existing coordinate comment stays as is;
- the two calls in the paint sequence, keeping their order between paintDribble, paintShotEffects, nextFrameTick and paintCheer;
- the two method declarations;
- the setFrame and paint calls in the goal branch;
- the cleanup that nulls the sprites.

The methods are private and the fields are private, so nothing outside the class should reference them. Still, I'll search the project for the old names, and for any resource or string lookup built from them, before I call it done. No behaviour, positions, frame counts or conditions change. The 50-frame window, the frame-equals-score mapping and the ball position check for kickoff stay exactly as they are.

One thing to watch for is a partial rename. If the cleanup still nulls roundNumA while the field is called scoreNumA, it fails to compile, which is at least loud. A more subtle risk would be reusing a name that already exists in the class, so I'll check that scoreNumA, scoreNumB, paintLivePass and paintScoreFlags are not already taken.

For verification, a compile plus a visual check is enough. Score a goal on each side and confirm the two digits appear at the same spots and show the right scores for the same duration. Confirm the flags still update by score and collapse to the winner's at match end. Confirm the live pass panel still blinks on the player's turn. If a rendering snapshot test exists, it should produce identical frames before and after.